Converting dp to pixels currently goes through several differently named DimenUtils helpers (dp, toPx, dp2px, a). Because of that, callers such as the skin component adapter's thumbnail size and corner radius are hard to read and easy to get wrong. The codebase should use one clearly named conversion everywhere so sizing behaves consistently.

In ComponentBaseAdapter, the shared imageOptions fix the thumbnail size to 60 dp on each side with DimenUtils.dp. The rounded-bitmap callback sets a 10 dp corner radius through the same helper. Other views do the same conversion under toPx, dp2px or the unclear name a. I want one helper, dpToPx(Context, float), that rounds dp times the display density to whole pixels, and I want every caller moved to it. Keeping the old names as aliases would leave the confusion in place.

The risk is behaviour drift. If any old helper truncated instead of rounding, or used a different density, sizes could move by a pixel. I should check the old implementations before deleting them. Integer arguments like 60 and 10 widen to float, so those calls still compile. Every other call site also has to move, including the AnimAdapter subclass and the handwriting and voice views, and I still need to search for any leftover old names. A small test should pin dpToPx rounding at a couple of densities, for example 60 dp giving the expected pixel count.